The plugin's main class has collected small bits of roundabout code that make it harder to read and trigger IDE and static-analysis warnings. There is a temporary variable that only holds null before being returned, an unused local Player in the msg command handler, a File built from String.valueOf of a File, an empty ArrayList converted to an array just to get an empty BarFlag array, and a StringBuilder used for a two-part string. I want these cleaned up so the class is simpler, with no change to how commands, boss bars, config loading or resource copying behave.

Right now `function` assigns null to a local `result` and returns it. The msg handler declares `org.bukkit.entity.Player player = null` and never uses it, since it casts `sender` directly before calling `performCommand`. The delay getter builds its config file as `new File(String.valueOf(getInstance().getDataFolder()), "config.yml")`. Two boss-bar creations pass `new ArrayList<BarFlag>().toArray(new BarFlag[0])` as the flags argument, and the resource copier builds its path with `new StringBuilder("/").append(filename).toString()`. Each of these does the same work as a shorter form, so the only problem is noise.

The fix is to use the direct form each time. I return null directly and drop the unused `player`. I pass the data folder File into the `File(File, String)` constructor rather than turning it into a string and back, which resolves to the same path. I pass `new BarFlag[0]` to the varargs flags parameter instead of going through an empty list, and I use `"/" + filename` for the resource path. I considered passing no flags argument at all to the varargs parameter, but an explicit empty array matches the current call shape and keeps overload resolution obvious. For the File constructor, one edge case is a null parent: `String.valueOf(null)` would give the string "null", while a null File parent means a plain relative path. `getDataFolder()` probably never returns null for an enabled plugin, so this should not matter in practice.

After this, `ArrayList` may have no remaining uses in the file, so its import needs a check. It may still be used elsewhere in the class. Tests, where practical, should confirm three things. The delay is still read from config.yml inside the data folder. Boss bars still appear red and solid with no flags. A missing resource is still copied from the same classpath path.